The location permission checks in LocationGetter compare the result of ContextCompat.checkSelfPermission against a bare -1. A reader has to know that this number means "denied", which makes the checks hard to review and easy to get wrong. The checks should use the framework's named permission results so their meaning is obvious. Behaviour must stay exactly the same, for both the request path and the fetch path.

Today requestLocation only goes ahead when the coarse-location check is not -1. The permission-request path adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the list when their check equals -1, and only on Build.VERSION_CODES.M and above. -1 is the value of PackageManager.PERMISSION_DENIED. So I can swap in that constant and keep every comparison's polarity as it is. checkSelfPermission returns either granted or denied, so "!= PERMISSION_DENIED" means the same as "== PERMISSION_GRANTED". Still, keeping the denied form is the most literal, lowest-risk change. System3000MainActivity already writes "PERMISSION_GRANTED !=". I could unify on that style, but I would rather not flip conditions in a pass meant only to name values. The same cleanup is going into LocationSingleUpdate and the network-type and SDK-version checks elsewhere, so LocationGetter should match them.

This file probably needs an import of android.content.pm.PackageManager; I should check that it is already there. A test should pin down that nothing changed. With coarse permission denied, requestLocation skips the request. With it granted, the request runs. On M and above, only the denied permissions are passed to ActivityCompat.requestPermissions, and nothing is requested when both are granted.